The brewing rules' fixed numbers are typed out by hand in many places: the top quality of 5, the stir bar's 9 slots, the 3 stir attempts. The item lore checks hard-code 5, so if the top quality ever changes they would quietly go out of step with the rest of the rules. Each check should follow one shared definition instead.

In BrewItems, both lore builders add the "brewery.lore-max" line, with BrewRules.starBar of the cap, only when look.maxQuality() is below a hard-coded 5. The same 5 also sits in RecipeBook's Match.great and in the full-route Match, in Recipe's default cap and amplifier "+" bonus, and in Journal's Found. The stir bar's 9 slots and 3 attempts are hand-typed in StirGame and CauldronMenu. I am putting these numbers in BrewRules, as MAX_QUALITY, BAR_LENGTH and ATTEMPTS, and having every place read them. I prefer that to a private constant in each class, since the numbers describe one shared rule.

Behaviour must not change. The comparison stays a strict less-than, so a cap equal to MAX_QUALITY still adds no max line and a cap of 3 still adds it with starBar(3). A test should pin down exactly that: no max line at the top cap, one line at a lower cap, in both builders. I should also probably check that the constant's value is still 5.